The receiver bank registration screen still talks to the AxisDRService backend over plain HTTP. Its five calls (bank list, IFSC details, whether a bank requires an IFSC code, IFSC by branch, and receiver registration) all send account and registration data to endpoints on port 847 using the "http" scheme. The rest of the app is moving these same service calls to HTTPS, and this screen should match. All five calls should use HTTPS, with the same host, port, service path and operation names, and the same request and response handling.

Right now each background task in ReceiverRegistrationBankFragment builds its request map, serialises it with Gson, and hardcodes a URL string with the "http" scheme pointing at AxisDRService.svc on port 847. It logs that URL and passes it to AppUtils.postHTPPRequest. There are five such literals: GetListofBanks, GetIFSCDetails, CheckBankRequireIFSCCode, GetIFSCByBranch and ReceiverRegistration. Nothing in the fragment chooses the scheme. It is fixed in each string, so the only way to move this screen to HTTPS is to edit every literal.

The code suggests an obvious alternative. URLConstants already defines GET_LIST_OF_BANKS, GET_IFSC_DETAILS, CHECK_IFSC, GET_IFSC_BY_BRANCH and RECEIVER_REGISTRATION with the same paths, and those constants are moving to "https" in the same effort. Pointing the fragment at the constants would remove the duplication. I'm keeping this to a scheme-only edit of each literal, because other fragments use their own literals too, some with a different host. Moving everything onto the constants touches more than this fragment and belongs in a separate cleanup. A scheme-only edit keeps the host, port 847, path and logging exactly as they are, so the behaviour difference is limited to the transport.

Some points still need checking. The backend has to actually serve TLS on port 847 at that IP address. The certificate also has to be acceptable for an IP host, or the connection will fail at the handshake. I also need to look at AppUtils.postHTPPRequest. Despite its name, it must handle an https URL correctly; if it builds a plain HTTP client or casts to an HTTP-only connection type, it will need adjusting as well. The Log.d lines keep printing only the URL, now with "https", so they don't change.

A test should confirm the following. Each of the five requests from this fragment goes to an https URL. The host, port and operation path are unchanged. The request JSON is identical to before. A search of the project for remaining "http://" literals aimed at AxisDRService.svc would catch any call site that gets missed.